When a fun show has exactly a multiple of 100 episodes, scrolling to the bottom of the episode list keeps asking the server for another page that comes back empty, each time it is reached. Once an empty page arrives, the list should stop requesting more.

Right now FunEpisodesResponseCallback.onEpisodes appends the page to AppConfig.funEpisodes and always clears activity.loading. The scroll handling probably treats loading as the gate for fetching the next page. Once the list is exhausted, every return to the bottom sends another getFunEpisodes at the same offset and gets nothing back. A show with a full final page of 100 can only be recognised as finished by that empty reply. I could add a separate "no more" flag, but the simplest fix is to leave loading set when the page is empty: `activity.loading = episodes.isEmpty()`. The progress bar and loading indicator still get hidden either way.

In PartsTest I open show 106, whose stub probably holds exactly 100 episodes. Twice over, I select the last row, touch the list and wait for progressBar to be GONE. The recorded requests must then end with offset 0 and offset 100 for show 106, with no repeated offset=100 call.